The static list of sent log entries in LogEntry can be appended to while other code is reading or iterating it, probably from separate threads. This risks concurrent-modification failures or lost entries. The record of sent entries must stay consistent under concurrent access.

Right now sentEntries is a plain static ArrayList. Per its comment it is only ever appended to and grows with each successful send. Sends probably complete on a background thread while other code reads or iterates the list. An unsynchronized ArrayList can throw ConcurrentModificationException in that situation, or drop writes when two appends race. I still need to check every caller to confirm where the reads and writes happen.

The usage is append-only and probably read-heavy, so a CopyOnWriteArrayList fits. Each add copies the backing array, but adds happen once per send, which is cheap enough. Iterators work on a snapshot, so they never throw ConcurrentModificationException. Wrapping the list with Collections.synchronizedList would still force callers to lock by hand around iteration. Adding synchronized blocks everywhere spreads the locking around the code.

The declared type stays List<LogEntry>, so callers need no changes. A test should append from several threads while another thread iterates. It should find no exception and the full count of entries at the end.